Weapons given attack-damage modifiers through the NBT tag helpers for the newer server versions (1.18 R2, 1.19 R1/R2 and 1.20 R2) do not get a usable modifier identity. The modifier still carries the old split UUID fields, which these versions probably no longer read. Each modifier should carry an identifier in the format the server expects, so the bonus damage actually applies.

In NBTTag_v1_20_R2, both methods that build a mainhand attribute modifier compound set "Slot", "Operation" and "Amount". They then write two separate int tags, "UUIDMost" and "UUIDLeast", each from a fresh Random. Newer game versions probably read a modifier's identity from a single "UUID" entry rather than these two keys. So the modifier is likely malformed or ignored on these servers. The compound type already accepts a java.util.UUID directly, which probably stores it in the expected int-array form. That is cleaner than hand-encoding an int array myself.

I will import java.util.UUID and replace both pairs with one "UUID" entry built from new UUID(most, least). I will keep the same random ranges for the two halves, so the values stay as close as possible to today's. The 1.18 R2, 1.19 R1 and 1.19 R2 classes have the identical pattern in both of their modifier builders, so they need the same edit. A test should create an item through each version's methods and check three things: the resulting AttributeModifiers entry has a "UUID" key, it has no "UUIDMost" or "UUIDLeast", and the damage bonus takes effect in game.